Identity information has moved into the userData area under a new type, but the rooms repository factory still asks for the old IdentityInfoRepositoryImpl from the identityInfo package. The same stale dependency appears in several stories and profile factories. While any of them still refers to the old class, the dependency graph and the classes it builds disagree about which identity type is injected. That blocks retiring the old class and risks two identity sources living side by side. Every factory that builds these messaging objects should depend on the relocated identity type, with no change to what they construct.

Right now RoomControllerFactory, which implements Factory<RoomsRepository>, holds a javax.inject.Provider<IdentityInfoRepositoryImpl> in its identityInfo field. The same type appears in both Provider-taking signatures and in the static method that takes plain instances and hands them to the repository. The import points at the old identityInfo package. The other dependencies, such as RoomDao, Database, RoomsRemoteMediatorFactory, SelectedOrganizationNavigations, AppWorkerManager and RoomsRemoteDataSource, have nothing to do with this and stay as they are.

The cause is the move of identity info into com.fennotra.android.apps.main.userData.IdentityInfoService. A factory's parameter types have to match the constructor of the class it builds and the type the graph binds. Once the repository constructor takes the new type, this factory has to change with it. I could leave the factory on the old class and keep a binding that maps one type to the other. That would leave two names for one concept and keep the old class alive, which is exactly what the move is trying to end. The cleaner fix is to change the type in the import, the field, both Provider-taking signatures and the plain-instance method, and nothing else. The field name identityInfo and the parameter order stay the same, so call sites that build this factory positionally only need their argument types to line up.

The same edit is needed in WelcomePresenterFactory, StoriesSyncerFactory, ToolbarHeaderFactory and UserProfileStateFactory. The doc comments in StoriesSyncerFactory and ToolbarHeaderFactory say the concrete identity type must be bound in the graph exactly, so the binding probably has to expose the new type directly and not through a supertype. I still need to check the module that provides identity info and the constructors of the built classes, including the RoomsRepository implementation, WelcomeStoryPresenter, NewStoryCreator and StoriesToolbarRoomMapper. Some parameters, like identityInfoRepositoryImpl and identityInfoRepositoryImplProvider, keep their old names. That is harmless, though it could be tidied later.

A test should check that the graph resolves with only the new identity type bound. It should also check that the plain-instance method on RoomControllerFactory builds a RoomsRepository that gets the exact IdentityInfoService instance it was given. Room behaviour that depends on the current user's identity should work as it did before.